The task runner calls the opaque helper `o_2.A0(tasks)` to get the last task in the list, and anyone reading the code has to guess what it means. The code should use the standard Kotlin collection call instead, so that it reads clearly. The result-state behaviour must stay exactly as it is.

`TaskRunnerCoroutine` checks whether the final entry of `tasks` is a `TaskErr` or a `TaskOk`. If it is, it sets `loading`, copies that task's message into `errorMessage`, and sets `succeeded`. Every step except setting `loading` calls `o_2.A0(tasks)`, and that name says nothing about what it does. Other files use the same helper on split ref names, where a "last segment" reading fits. The same cleanup is probably under way there, with those calls becoming `CollectionsKt.last`, so here I use Kotlin's `tasks.last()`, which keeps the `List<*>` type and the same logic.

I leave the repeated `last()` calls in place instead of pulling them into a local variable. That keeps the change to a pure substitution and avoids any risk to the `as` casts. One edge case is an empty `tasks`: `last()` throws `NoSuchElementException`. I still need to check what `A0` did on an empty list, and whether callers can ever pass one. Once nothing else uses `x4.o_2`, its import goes too. A test should run a list ending in `TaskOk` and one ending in `TaskErr`, and confirm `succeeded`, `errorMessage` and the status sink value for each. It should also confirm that a list ending in any other type leaves the state untouched.